The spot data web service has two problems. First, when MasterConfiguration has no spotDataTicket property, ticket validation falls back to a built-in default value. A missing setting should instead mean that no ticket is accepted. Second, a request whose jsondata is malformed or empty is not handled: the code goes on to read fields from a parse result that may be null or may never arrive. Such a request should get the usual NOK response with an error message and a logged error. The cached ticket should also behave sensibly when several requests arrive at once.

Today getSpotDataTicket checks the static spotDataTicket field. If it is empty, it first assigns a hard-coded default and then overwrites it only when MasterConfiguration returns a spotDataTicket property. An installation without that property therefore ends up validating against the built-in value, and the doc comment describes exactly that. The validation method then calls ecoemosTicket.equals(ticket). What I want is for a missing property to leave no ticket at all, so that every incoming ticket is rejected. I will drop the default and rewrite the comment to say so. Because the result can now be null, the comparison needs a null guard, and that returns false rather than throwing.

The static field is shared across instances and read and written from concurrent requests, and the current code writes it twice in the miss path. I will make it volatile and work through a local cachedTicket. The method reads the field once, resolves the value locally, writes the field once, and returns the local. A concurrent caller then never sees a half-built intermediate value, and a thread never returns something other than what it resolved. Two threads may still both read the configuration on a cold cache. That is harmless, so a lock is not worth it. An empty or missing value is not really cached: the next call reads the configuration again, so a property added later is picked up. The comment's claim that a non-empty value is never re-read still holds.

In the JSON handler, JSONObject.parseObject throws a JSONException on malformed input and probably returns null for empty or blank input. The next line calls inJsonObj.getString, so either case currently escapes as an exception. I will catch JSONException and treat a null result the same way. Both paths log through LogUtility.logError with MODEL_NAME and functionName, put status NOK and error_info "jsondata is error!" into outJsonObj, and return early. This follows the NOK shape the method already builds for outJsonObj. Catching only JSONException keeps unrelated failures visible.

Tests should cover these cases. With no configured property, any ticket, including null, is rejected and nothing throws. A configured value is accepted on an exact match and reused without another configuration lookup. Malformed jsondata and empty jsondata each return the NOK response with that error_info. Valid JSON still proceeds to field extraction.